The IR remote guide screen no longer builds. The activity and its click listener refer to a view binding type, a default-index constant and content fields that don't match what exists, so the guide can't be opened. Tapping a section title or its arrow should again show or hide that section's text, and the back control should still go back.

Right now `IRRemoteGuide` imports `IrRemoteGuideBinding` and casts `binding$delegate.getValue()` to it, but the binding I'm adding for this layout is `IRRemoteGuideBinding`, with capital "IR" to match the activity's name. I'm fixing the type where it is broken: the import and `getBinding()`'s return type and cast. I don't want to keep two near-identical spellings around.

The listener has the same kind of problem. It reads `IRRemoteGuide.DEFAULT_POSITION`, but the field is `defaultIndex`. It also passes `firstContent` and `secondContent` to `toggleVisibility`, and the binding has no such fields. Since `toggleVisibility` shows or hides the text and switches the arrow icon, the second argument should be the arrow `ImageButton`. That means `thirdGuideButton` for the first section and `fourthGuideButton` for the second, each paired with `firstHeader` or `secondHeader`. Modes 0 and 2 act on the first section and modes 1 and 3 on the second; the default case still calls `onBackPressed()`.

I still need to check that `ViewBindingFactory` with case 25 builds this exact class, because otherwise the cast fails at runtime. A test should check that the project compiles, that tapping either title or either arrow toggles only its own section, and that the back control leaves the screen.